In the simulated futures position list, tapping "close today" on a position does not produce the right close-today order. The handler decides the direction from the shared real-trading direction constants, and these probably do not match how simulated positions encode direction. The result is a wrong-direction close or no close event at all. Simulated long positions (direction 0) should send a close-today-long request, and short positions (direction 1) a close-today-short request.

Right now the click handler works out `todayPositionCanClose` as today's position minus today's frozen amount. It then compares `positionEntity.posiDirection`, after `MathUtil.convert2Int`, against `PositionDirection.SHORT` and `PositionDirection.LONG` from the futures asset module. It posts an `ImitateClosePositionEvent` with `CLOSE_TODAY_MORE` or `CLOSE_TODAY_EMPTY`. It is odd that a SHORT match sends the "close long" code. The likely cause is that the simulated position data uses its own encoding, 0 for long and 1 for short. The real-trading constants probably carry different values. I still need to check what they hold, but the branch pairing only makes sense if the first branch means long. So the check matches the wrong case or no case.

I'll compare directly against 0 and 1, which is the encoding the simulated entity uses, and keep the event codes as they are. I'm not reusing or remapping `PositionDirection`, because the simulated flow shouldn't depend on the real-trading direction meaning. That import is then unused here and can go. Any other value still posts nothing, as before. I should check whether `convert2Int` returns 0 for empty or bad input, because that would now count as long. A test should pin down that direction "0" posts `CLOSE_TODAY_MORE`, that "1" posts `CLOSE_TODAY_EMPTY`, and that the quantity sent is today's position minus frozen.